The settings form has no test that uses it the way a user does. Its load and save of stored values are checked on their own, but nothing checks the whole round trip. Leaving an untouched form should return straight to the map. Leaving a changed one should ask first, and declining should keep the old value. A saved change should still be there after a restart.

The config tests today feed bytes through `load` and check fields like `trackStep` and `maxTrackPoints`. That proves the record format, but not what a user meets in the options form. The other tests in this suite are moving from calling internals (such as `parseCoordinate` or a hand-built `RouteLoader`) to driving the app through `Emulator` commands and keys. I want the same for settings. I start with `Emulator.start()`, keep `MapMidlet.map`, and open "options". Pressing "back" with no edits must land on the very same map object, with no question asked. Then I change the coordinate-format choice, which I take to be item 5 of the form, though that still needs a look against how the form is built. Pressing "back" must show an `Alert`, and "no" must leave `Config.coordinateFormat` unchanged.

For the change to be real, I select index `format % 3`. If formats 1 to 3 sit at indices 0 to 2, that always picks a different format and wraps 3 back to 1. I then open "options" again, select that index and press "save". I put the map back on the display, and the untouched open-and-back check should still pass. To stand in for a fresh start, I reset the static config with `Config.staticClinitSuperClone()` (an unclear name that probably reinitialises the statics) and build a new `MapCanvas`. The format should then read `format % 3 + 1`, so it comes from the store and not from memory.